On the face-pay screen, the member button does not lead anywhere useful once a face has been read. A customer who is not yet a member should see the "not yet a member" prompt, where pressing 已注册 checks again and says 您还未注册成为会员 if still unknown. A recognised member should land on the member checkout, showing the keyed amount and only the recharge offers that cover it: for 260, the 500 plan and not the 100 one. Also, a keypad amount reading "0.00" should clear completely with one press of ⌫. Cashiers rely on both flows at the till.

Today `HttpAction.findFaceMember` always sends its answer to `NewFaceMemberFragment`, using that screen's `FACE_MEMBER_SUCCESS` / `FACE_MEMBER_FAILURE` messages. The pay screen's member button goes through the same lookup, so its result never reaches `FacePayFragment`. `faceMember` also puts the raw member JSON into the bundle as "member". The member checkout probably expects a different shape: the member under "memberInfo", plus a separate status. So even a correctly routed answer would not feed the checkout.

I want to keep one lookup call and pick the receiver when the call is made. If `NewFaceMemberFragment` is found by its tag and is visible, it is the new-member screen's 已注册 asking, so the answer goes there. Otherwise the pay screen's button asked, and the answer goes to `FacePayFragment` with its own found and missing codes (0x0e and 0x0d). I could add a second endpoint wrapper per caller, but `faceMember` already takes the screen class and message codes. Branching on the visible screen keeps the retry runnable and the request fields in one place. On success I wrap the member as "memberInfo" and put "memberStatus" from `activatedStatus`. When no member comes back, I send the missing data instead of the bundle. The pay screen then opens the prompt for a stranger.

Edge cases. The member button only accepts a press every 2 s, so a second tap in a test has to wait that long. After going back from the prompt to the pay screen, the amount has to read "260" again once it is keyed in. The stranger path has two steps: the button opens the prompt, and 已注册 asks again and ends in the toast, not in a crash or a stale screen. The offer filtering in the member checkout still needs a look, to confirm the plans are narrowed to those covering the amount.

The test should pin down both routes end to end. A presented stranger face opens the new-member prompt and 已注册 toasts. A known member face (`oFace5001`) opens `FaceMemberFragment` showing "¥260", with exactly one offer whose text is 充值¥500 and 送¥150 on the next line. Under Robolectric the offers RecyclerView has no children until it is measured and laid out, so I do that before reading its first child. I also key in 0.00, assert it reads "0.00", and check that ⌫ leaves room for a fresh amount.